Product prices on the goods detail screen, the group-buy screens, the mall goods list and the WeChat share text are written by joining "¥ " to a number. They come out inconsistently, for example with one decimal or with odd digits. Shoppers should see every price in one fixed money format everywhere, because mismatched prices look wrong.

Every place that shows a price builds its text by joining "¥ " or " ¥ " to the result of NumberUtils.doubleToDouble. That includes the current and struck-through prices in GoodsDetailsNewActivity, the group and original prices in both group-buy activities, the share descriptions, and MallGoodsListAdapter. The name suggests it returns a double, probably rounded. If so, the text comes from Java's default double-to-string conversion. That gives "12.0" or "12.5" rather than a fixed number of decimals, and very large values could even appear in exponent form. I don't want to change doubleToDouble itself, because other code may rely on its numeric result for arithmetic or comparisons. So I will add a NumberUtils helper that returns a formatted String and switch each display call site to it.

Edge cases to pin down are zero, negative values, large amounts and rounding at the last kept digit. The adapter shows any nonzero original price struck through, including a negative one. A test should assert the helper's exact output for each of these cases. The other files that call doubleToDouble for display still need a look so the format matches everywhere.